The home screen misbehaves in several ways. Every user is shown the restricted layout for role 2 because the role is hard-coded, whatever their real account says. Global search breaks or returns wrong results when the search text contains "&" or "#". The banner slider timer keeps firing after the screen is closed. Two network calls each spin up a fresh Volley request queue rather than reusing the existing one. The goal is for the home screen to respect the user's actual role, search correctly for such text, stop its background timer when destroyed, and stop creating extra request queues.

Right now, HomeActivity assigns `currUser.roleID = 2` just before it checks `if (currUser.roleID == 2)`. That overwrites the real role, so every user gets the branch that sets `llAktifitas` weight sum to 3 and hides the approval item. It looks like a leftover debug line. I'll simply delete it. The branch then depends on whatever role was loaded for the user. Another screen might have been depending on that forced value, so that needs a check.

The global search builds its URL by pasting `input` into the query string. It already swaps "," for "%2C", but "&" starts a new parameter and "#" starts a fragment. Either one cuts the query off or corrupts `OutletID`, `type` and `methodid`. URLEncoder on the whole input would be the thorough fix. But the code already does replace-by-character, and full encoding would also change how spaces and other characters reach globalSearchHome.php, which I can't verify from here. So I'll add "&"→"%26" and "#"→"%23" in the same style and keep the behaviour change small. A literal "%" in the input still goes through unescaped; I'm leaving that as it is. A test should search for something like "A&B#1" and confirm the request URL holds %26 and %23 and that the trailing parameters are intact.

The slider `Timer` is a local variable in onCreate, scheduled with scheduleAtFixedRate(4000, 4000). Nothing cancels it, so its thread and MyTimerTask outlive the activity and keep posting work to the UI thread. I'll make `timer` a field and cancel it in a new onDestroy override, guarded against null, before calling super. Cancelling in onPause would need a reschedule in onResume, and the timer is only created in onCreate, so onDestroy fits the current lifecycle best.

saveChatRoom and the device-token request each call Volley.newRequestQueue. That builds a new queue with its own worker threads on every call, even though the class already has a static `queue`. I'll route both through `queue.add(...)` and correct the comments beside them. I still need to confirm that `queue` is always set up before these methods run, probably in onCreate. Otherwise they would hit a null reference. A test could then open and close the activity and check that no timer ticks arrive after onDestroy.